In GameScreen, `updateInfoScreen` and `prepareStartScreen` take a single int parameter named `v`. It selects which phase of the screen's life cycle to run: setup, input handling, drawing, teardown. The name `v` says nothing about this. Anyone reading or maintaining these methods has to work out from the branches that the argument is a phase command. The parameter should get a descriptive name that states its role. Behaviour, signatures seen by callers, and the branch values must stay exactly as they are.

Both methods branch on their int argument by plain equality checks. `updateInfoScreen` handles 0, 1, 2 and 3. Value 0 sets the mode and builds `creditsFont` and `currentText`. Value 1 reads the confirmation state from `findNegativeIndex`. Value 2 updates layers and draws. Value 3 clears `creditsFont`. `prepareStartScreen` handles 0, 1, 2 and 4. Value 0 sets the mode and resets `menuState` and `actionStep`. Value 1 processes pending input and sets `levelIndex`. Value 2 draws the first tile. Value 4 unlocks input. The argument is clearly a lifecycle command, and "v" hides that.

I'll rename the parameter to `cmd` in both methods and update every comparison that uses it. I'm not introducing named constants for the phase values. That would be a broader change: other screen handlers in the class probably follow the same numeric convention, so constants would need to be agreed across all of them. A local rename is safe because Java parameter names are not part of the call contract. No caller needs to change, and nothing else in the project is touched.

The edge case is shadowing. Before renaming, I need to check that neither method body, nor the class, already uses an identifier `cmd` that the new parameter would silently hide, for example a field read inside these bodies. Every `v ==` test must become `cmd ==`, and no stray use of `v` may remain, or the code won't compile. There is no new behaviour to test. The existing flow through the info and start screens should run identically, and a clean compile is the main check.